Equipment and hero entries loaded from the game's config ignore the "Quality" attribute. Their quality always comes out as zero whatever the data says, so anything that shows or uses item or hero quality is wrong. Both kinds of entry should carry the configured quality.

ConfigLoader fills each equipment info from its config node. It reads Name, Icon, Star, Aptitude, SalePrice, Place and so on, but never Quality. The hero parser does the same for Model, RiseHeroId, Star, Aptitude, SalePrice and Sex, and also skips Quality. So the quality field stays at its default even when the data sets it. I'm adding a read of "Quality" right beside the Star read in both places. It uses the same getInt pattern with a default of 0, so entries without the attribute behave as they do today.

I need to check that the equipment info and hero types actually declare an int quality field. If they don't, that field has to be added with the same name. I should also look for other entry kinds in this loader that have a Star attribute and probably need Quality too. A test should load an equipment entry and a hero entry that set Quality and check the parsed value. It should also check that an entry without the attribute parses to 0.